The JSON mapper and its shared registry are written against Gson-like types and members with unclear names (j_2, k_2, e, k, a, a field l) instead of Gson's public API. That makes the code hard to read and tied to names nobody recognizes. They should use the real Gson and GsonBuilder API, with the same behaviour: the same error wrapping, the same instrumentation routing and HTML escaping turned off.

Right now GsonMapper holds a j_2 and calls e(str, cls) to deserialize and k(obj) to serialize. MapperRegistry keeps a k_2 builder, sets its field l to false, and builds the instance with a(). From how they are used, these are probably Gson, fromJson, toJson, GsonBuilder and create. The l = false flag most likely turns off HTML escaping. The mapper already catches Gson's JsonSyntaxException and JsonIOException and already passes the instance to GsonInstrumentation, which points the same way. So I will type the field and constructor as Gson, call fromJson and toJson, and in the registry use GsonBuilder, create() and disableHtmlEscaping(). I will not poke the builder field directly, because the public method states the intent and does not depend on internal field names. Any other code that builds a GsonMapper or reads MapperRegistry's fields probably uses the old types as well and needs a check.

I am keeping the exception wrapping and the branching between the direct call and GsonInstrumentation as they are. That conditional reads oddly, since it calls the direct method exactly when gson is null, and it deserves its own look. A test should round-trip an object through serialize and deserialize. It should check that a string containing characters like < or & is written unescaped, that bad JSON surfaces as DeserializationMapperException, and that the registry hands back the same mapper on repeated calls.